When the network is down and a user flips the mutual-follow toggle on the import/mutual screen and confirms, no reply ever comes back. The progress dialog should then close and the user should see an "操作失败！" notice, so the screen does not sit waiting forever.

The existing offline test in MutualTest covers only the import button. While offline, it clicks registerBtn, waits for the "导入失败！" toast, and after the network comes back checks that no row shows "已添加" and that the rows can be sent again. It says nothing about the other request on the same screen, the mutual-follow toggle behind R.id.close. With the network down, that request probably gets no reply, and the progress dialog should not hang.

I am extending the same test rather than writing a new one, because the login, the user's mutual = "1" setup and the Screens.offline() block already give the exact conditions. Inside that block the test clicks the toggle, confirms with "确定", and waits for the "操作失败！" toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins down the dialog closing. The test name grows to cover this second behaviour. Whether the toggle's failure path already dismisses its dialog still needs a look.